The typed compare overloads in RowComparator for Number, Date and Boolean cast their parameters to the type those parameters already have. Compilers and linters flag these casts as redundant, and they clutter the code. They should go, with comparison results left exactly as they are.

In compare(Number, Number), compare(Date, Date) and compare(Boolean, Boolean), each argument is cast to the type it is already declared as before calling doubleValue(), getTime() or booleanValue(). The casts are probably left over from when these methods took Object. Now they do nothing except produce redundant-cast warnings. I'm dropping the casts and keeping the rest of each method, including the surrounding parentheses, so the edit stays minimal and the comparison logic is clearly untouched.

The semantics don't change. The values are still compared as double, long and boolean, and a null argument still throws a NullPointerException exactly as it did before. The generic compare(Object, Object) entry point and its dispatch to these overloads need a separate look for similar casts. A test should pin ordering for Numbers of mixed types that are equal in double precision, for Dates on either side of each other, and for true against false, so that the outputs stay the same.